The login screen's entrance animations pass a bare 1000 as their duration, repeated six times. The number's meaning is unclear and it does not follow any shared duration setting. The timing should come from one common, named value so it stays consistent with the rest of the app.

Right now animation() in LoginActivity calls startLeftAnimation, startRightAnimation, startBottomAnimation and startTopAnimation on the username, password, Persian, English, login-info and logo views. Each call passes the literal 1000. Nothing says what that number means, and changing the timing means editing six places. The cleanup elsewhere in this pass has the same aim: MainActivity passes Gravity.CENTER instead of 17, and the preference helpers pass Context.MODE_PRIVATE instead of 0. In each case a bare number gives way to a name.

I'll use animationDurationShort from com.valtavo.helpers.commons and import it next to basicConfig and the others. I prefer that to a private constant in this activity, because a shared value keeps the login screen in step with other screens. I still need to check what animationDurationShort is set to. If it isn't 1000, the login animations will visibly speed up or slow down, so a reviewer should confirm that is acceptable. Its type also has to match what the start*Animation helpers take. There's no logic here worth a test, so a quick visual check of the login screen is enough.